The sign-in tests cover only part of how the login page talks to the app. Pages that finish login through the older action bridge, which the app exposes when the attendee set-up feature is on, are not tested. Nothing checks that the newer bridge replaces the older one rather than sitting beside it. Nothing checks that the access token is renewed shortly before it expires. The sign-in tests should pin down all three behaviours, so a regression in any login path or in token refresh fails the build rather than logging attendees out.

Today one test turns on `secure_login_flow` by inserting a single `app_settings` row with the hard-coded oid 's1'. It then drives the `AndroidBridge` interface to finish authentication. A second test opens `nx://login?eventOid=e1` with no flags at all and asserts that neither `AndroidBridge` nor `NativeActions` is registered on the web view. It also checks that `nx://` links go to the matching activity and that external https links stay in the web view. That second test only proves that having no flags means no bridge. It says nothing about what happens on the `attendee_set_up` path, which older pages probably still rely on.

I want the older path tested end to end. With only `attendee_set_up` set, the fragment should expose itself as `NativeActions`. Calling `loginComplete` with the token JSON should leave `AuthenticationHelper.isAuthenticated()` true. I fold this into the existing nx-link test rather than writing a new one, because the same opened activity serves both checks. The old "no flag means no bridge" assertion goes away, since that test now sets a flag on purpose. In the new-flow test I set both flags and assert that `NativeActions` is null. That is the real overlap case: a user with both features enabled should get only the newer bridge, so the page cannot end up with two ways to finish login.

Setting several flags means several rows, and the single insert with a fixed oid would collide if reused. I add a small `flags` helper that inserts one row per name and uses the name as the oid. It binds the values as arguments instead of splicing them into the SQL string. I keep the value column as 'true', the same as the existing insert, since that is what the flag lookup already accepts in the current test.

For token renewal I call `CheckAccessTokenExpiry.checkWhileOnline()` twice. After saving tokens with `expires_in` 600, the Authorization header must be unchanged. After saving with `expires_in` 60, it must differ. I deliberately don't assert an exact threshold; the test only fixes that 600 seconds is far enough away and 60 is close enough. I still need to look at how the test environment answers the refresh request. If nothing stubs it, the second check cannot yield a new token, and the setup shared with `hubTokens()` probably has to serve a fresh one.

No production code should need to change for this. If any of these assertions fail, that is a real gap in the bridge selection or in expiry checking, and I fix it there rather than weakening the test.